The size step on a new circle's criteria panel now involves choosing a room count as well as the area range. The UI tests still fill in area only, and they never confirm that fixing an invalid range lets the user save. Both should be covered.

Right now addCircleWithCriteriaLoggedIn opens the criteria panel, taps "Add size", types min_area=80 and max_area=60, and checks that the dialog's save button is disabled. Then it cancels. The shared CRITERIA script that other tests reuse also goes straight from "Add size" to the area fields. Neither one picks a room count, so the tests don't reflect how a user fills in the size step now. I'll add "tap:2 rooms" right after "tap:Add size" in both places. Otherwise the scripted flow may not match what the panel expects.

The disabled check only shows half of the validation rule. If I then raise max_area to 90, above the minimum of 80, and assert that save becomes enabled, the test proves the button reacts to the inputs and isn't simply stuck off. After that the test should cancel as before and continue with CRITERIA.